The session and location helper carries guards for states that should never happen in the running app: a missing application context, a null activity, a null location service, a stored login record that cannot be parsed, a logged-in user without a user number. When one of these does occur, the code quietly does nothing, so a start-up ordering or wiring mistake shows up later as "login forgotten" or "location never reported" instead of an error at its source. Those silent guards should go, so such mistakes fail where they happen and the code states its real assumptions.

Right now getsLoginUserInfo only loads from preferences when sAppContext is non-null, and it wraps the Gson parse in a catch that logs through LogUtils and falls back to null. setsLoginUserInfo updates the in-memory fields and then returns early without persisting if there is no context. initApp returns immediately without a context. startLocation bails on a null activity, falls back to the activity's application context, and gives up if the LocationManager is null. The geocoding step skips straight to reportLocation when the context is missing, and reportLocation also refuses to send anything when userNo is empty. Every one of these branches turns a setup error into a silent no-op.

I want RunningContext to assume that sAppContext is set before any of these methods run, probably by the Application at start-up, which still needs a look. I could instead add a single assertion or a logged warning, but that would keep the false impression that these methods are safe to call early. Removing the checks outright means that calling them too early hits getPrefs(), getSystemService or the ImageLoader configuration without a context and fails there, at the real cause. The same thinking applies to the Gson catch: the stored value is probably only written by setsLoginUserInfo, so a parse failure points to a real defect, and I would rather see it than treat it as a logout.

There are edge cases to accept openly. A malformed stored login now throws from the first call to getsLoginUserInfo instead of returning null, so I should check that nothing else writes KEY_LOGIN_USER. Because sLoginLoaded is set before the parse, a failed parse leaves the flag true with no user loaded. reportLocation will now send a request whose userNo may be empty if a login record lacks one. I need to confirm that login always fills it. startLocation with a null activity now fails inside hasLocationPermission rather than returning quietly, so callers need a check. In the same pass I am dropping other unused pieces: the getUser API call and its request import, the TAG constants and null checks in the start and end task screens, the three-argument YHButton constructor, and the Gson-taking converter factory constructor.

Tests should cover four things. A user saved through setsLoginUserInfo must come back unchanged from getsLoginUserInfo after the loaded flag is reset. Saving null must remove the stored key. reportLocation must still return early when nobody is logged in. When location permission is missing and request is true, startLocation should ask once and then stop asking because of sLocationPermissionAsked.